The point-to-point route list test passes even if the list is squashed to nothing or its rows never draw on screen, because it only asks the adapter for views. The test should prove the list fills the screen under its header and actually shows both saved routes.

Right now the test imports a GPX as "Lake route" alongside the existing walk route, opens P2PRouteListFragmentActivity, and waits until list.adapter.count is 2. It then calls adapter.getView for each position and compares the sorted names. That checks the data and the row binding but never the layout. A list with zero height, or one hidden under its header, would still pass. The companion tests for the shapes info rows and the search tag dialog are moving to the same visible-layout style.

So I'll wait on list.childCount == 2 instead, since that counts rows the ListView actually laid out. I'll assert the list isShown and is taller than half of the window's decorView height, which catches a collapsed list. The names will come from the laid-out children, keeping only those that are shown and have a non-zero height, and they must still sort to "Lake route" and "Walk route". With only two rows, both should fit on screen, so childCount is a fair measure.